On the product search screen, each search attaches a new listener to the product query, and nothing ever detaches it. Older searches keep listening after a new search runs and after the screen stops. They can keep firing and can overwrite the results of the newer search, and they also waste resources. Only the current search should be live, and nothing should stay attached once the screen is stopped.

Today the search method builds a local `Query` on "Products", ordered by "pname" with startAt/endAt for a prefix match. It then creates a local `ValueEventListener` subclass of `LiaSearchProductsResultsListener` and presumably attaches it to that query. Both are locals, so once the method returns there is no handle left to remove the listener. `onStop` only calls `adapter.stopListening()`. The result is that every search adds another live listener. A stale one can fire on data changes and push old results onto the screen, and it keeps a reference to the activity.

I'll promote `searchResults` and `searchListener` to fields so the activity keeps the current pair. Before a new query is built, if a listener exists, I remove it from the previous query. `onStop` gets the same removal next to the adapter shutdown. I check `searchListener` for null and not the query, because the two are always assigned together. Removing a listener twice is harmless. A test should run two searches in a row and confirm only one listener stays registered, and confirm none stays after `onStop`.